In RecommendActivity, two handler message codes have names that don't match what they do. MSG_RESET_PAGE only shows the loading indicator and MSG_SHOW_RETRY only hides it. The names mislead anyone sending these messages. They should describe the loading show/hide behavior.

The handler in RecommendActivity maps message 39 to showLoading(null) and message 40 to hideLoading(). Their constant names point to other jobs. MSG_RESET_PAGE suggests touching the next-page counter, and the field comment says that counter is advanced only by MSG_SHOW_PRODUCTS. MSG_SHOW_RETRY suggests a retry view. Neither case does anything like that. I'd rather rename the constants to match the behavior than make the cases match the old names. Adding real page-reset or retry logic would change runtime behavior that nothing asks for.

I'm keeping the values 39 and 40 so the message numbering doesn't shift and the other codes stay untouched. The constants are public static, so every sender that refers to the old names has to be updated to the new ones. Those are probably loaders posting to this handler, and the build will catch any I miss. A test should check that sending 39 shows the loading indicator and sending 40 hides it, with the page counter left unchanged.